When an allowance in a foreign currency is converted using the exchange-rate dialog, two things go wrong. If the rate field holds something that is not a number, the screen crashes. After a valid conversion, the row updates but the total at the bottom still shows the old sum. Bad input should be rejected with a message instead. The total should reflect the converted amount right away. Separately, the company lookup should not run when the screen has no expense passed in.

In the exchange-rate dialog's confirm handler, the rate is read with Double.valueOf on et's text and passed inline into CheckUtil.accurateMultiply. Empty or non-numeric input throws NumberFormatException inside the click listener, and that crashes the activity. I want to parse the rate first, before anything on account is changed. If parsing fails, I show a toast ("汇率输入有误") and return. That way the account keeps its old sum and remarks, and no half-updated row is written through adapter.refresh. Catching the exception is simpler than checking the text by hand, and it also covers inputs like "1.2.3". One case it does not reject is a rate of zero or a negative rate, which parse fine. The dialog is dismissed before parsing, so after an error the user has to open it again.

The second problem is that adapter.refresh updates the row but tv_sum is never recalculated. After the refresh I set it from sumMoney(adapter.getData()) through CheckUtil.returnMoneyNum. In the intent handling, queryCompany should only run when companyName is empty and expense is not null. queryCompany probably needs the expense, so it should be checked for whether it handles a missing one. Tests should cover three things: non-numeric input leaves the account unchanged and does not crash, a valid rate updates the total, and a new screen with no expense skips the company query.